Tapping the play button for a skill's saved voice clip freezes the edit screen until the clip is fetched, because the voice is often a remote file. The tap should return at once and playback should begin when the clip is ready. A second tap during the fetch must not restart or break it.

In SkillsUserInfoEdit, tapping play reuses or creates `player` and returns early only if `player.isPlaying()`. Otherwise it starts the `animat_mediapaly` animation, calls `setDataSource(url)`, then the blocking `prepare()` and `start()`. For a remote URL, `prepare()` runs on the UI thread until the data is buffered, so the screen hangs. I'll switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. Moving the whole play path onto a background thread would be heavier than `MediaPlayer` needs, since it already prepares asynchronously.

This opens a window where the player is preparing but `isPlaying()` is still false. A second tap would then call `setDataSource` on a player in the wrong state, which fails on a device. I'll also return early while `mediaIconDrawable` is non-null, because it is set before preparing begins. The completion handler probably needs a look to confirm it clears `mediaIconDrawable`, or later taps would never replay. A test should check that the tap returns without the clock advancing. It should also check that a second tap during a delayed fetch is ignored even with invalid-state emulation on, and that the player is playing once the fetch delay passes.